In the "all joined" records list, a pull-to-refresh, a reload, or switching the filter leaves some of the per-row lists (sale flag, status, lucky id for drawn items) holding entries from before. Rows then show the wrong status or winner data, or drift out of step with each other. Every reload should start with all of the row data empty.

The list in QuanBuJionFragment is backed by several parallel lists that are read by index together. On refresh, both the handler branch and show() clear data_nojiexiao, data_aid and data_issue, but they leave data_is_sale, data_status and data_lucky_id_jiexiao alone. The loader then appends to all of them, so the uncleared lists grow past the others and index i reads another row's status or lucky id. The filter-switch branch sets page = 1 and dispatches on code, but it does not clear data_status or data_lucky_id_jiexiao before that. Those probably need clearing there too.

I'll keep the existing style and clear the extra lists right beside the current clear calls in each reset path, rather than pull them into a holder object. That keeps the change small. Whether the other lists are cleared for each case in the filter switch still needs a look. A test should refresh twice, then switch filters, and check that every parallel list has the same size and that each row's status matches its own item.